Loading a detailed forecast puts values in the wrong places. A city's map position (x, y) ends up as its longitude and latitude. The real coordinates end up as the low and high temperature limits. The hour of each period is stored as its temperature. The summary parse has the same coordinate mix-up. Loading the detailed forecast again for a city adds its hourly entries a second time, so the lists fill with duplicates.

Each value should land in its matching field, and a reload should leave exactly the latest forecast's entries. The repository also has to match the renamed city-data interface and be usable wherever cities and forecasts are requested.

Today `parseDetailedForecast` looks up the city in `cityMap`. For a new city it fills the header fields: the float `getX()` and `getY()` strings go into `setLongitude` and `setLatitude`, and the double `getLatitude()` and `getLongitude()` strings go into `setLowLimit` and `setHighLimit`. Then it loops over every `Datum` and appends a `Forecast2` per period. Each period's `getHr()` is passed to `setTemperature`. The summary parse further down makes the same swap of x/y and coordinates. The doc comment even admits that repeated calls build up duplicates.

The causes are simple. The setters were picked by name similarity, not by meaning. The forecast's x and y are positions on the country map as fractions, while latitude and longitude are real coordinates. `CityWeather` now has separate `x`, `y` fields with `setX`/`setY`, and `setLatitude`/`setLongitude` take doubles. So each value gets its own setter: x and y go to `setX`/`setY`, latitude and longitude to `setLatitude`/`setLongitude`, and the period hour to `setHour`. The low and high limits are no longer touched by either parse.

For the duplicates I could dedupe by day and period before adding, but a detailed forecast is a full snapshot of the city's hours. The plain rule is that the latest call wins, so I clear `getHourlyForecasts()` once before the datum loop. That only works if the getter hands back the same mutable list that `addForecast` appends to. It probably does, since `getHourlyForecasts` returns `dayList`, but I should confirm `addForecast` writes there and not into a copy. I clear outside the new-city branch so existing cities are covered too, and I update the doc comment to say the list is replaced.

Edge cases: a forecast with an empty `data` list now leaves the city with no hourly entries instead of the old ones. Sunrise and sunset still come from the last datum, as before. An existing city still keeps its header fields; only the hourly list is reset. In the summary parse, x and y still get only the empty-string filter, so other non-numeric text still makes `parseFloat` throw. I am not changing that here. `WeatherData.getLatitude()` still returns a float while the setter takes a double, and `CityWeather` narrows with a cast, so the stored coordinates lose precision.

The rest follows the interface rename. `getCity` becomes `getWeatherData` and `addObserver` becomes `register`, so every caller of those needs updating, and I need to check for any. `TextFormatter` now lives in `app.map.util`, so the import moves. The repository also implements `CityProvider`, `ForecastSource` and `ForecastProvider` so it can be handed to whatever asks for those. I still need to check that their method sets are covered by what the class already has or gets under the new names.

Tests should parse the same detailed forecast twice and check that the hourly list size equals the number of entries in one forecast. They should check that x/y come back through `getX`/`getY`, that latitude and longitude come back through their getters, and that the low and high limits stay at their defaults after parsing. Each `Forecast2` should carry the period hour, with its temperature not set from it. A second forecast with fewer entries should shrink the list, and an observer registered afterward should still be replayed every loaded city.